Listener scripts that run after a password reset do not reliably get the values they are meant to receive. On Windows, the command line wraps the file path, resource name, DNS name, account name and both passwords in double quotes. Even so, the command is still split at every space, so any value that contains a space reaches the script as several arguments, with stray quote characters left in. Each of these values should reach the listener as exactly one argument, including values that are empty. Scripts depend on argument positions, so today they can act on the wrong data.

At present, execAsyncProcess takes the command as a single String. It stores it in the job properties as "COMMAND", and the async job reads it back with optString and hands it to execProcess. That method ends in rt.exec(cmd) with a String, and Runtime.exec(String) splits at white space without regard to quotes. The quoting that the reset listener builds on Windows therefore does nothing for values that contain spaces. The quotes survive as literal characters, and the argument count shifts.

I could try escaping more carefully inside the string, but that cannot work while exec splits only on white space. The reliable fix is to carry the arguments as a String[] all the way through. I will change execAsyncProcess to take String[] and store it as an array in the job properties. The async job then has to read it back as an array. PMPJSON probably needs a look to confirm that its array put and get helpers behave as I expect. I will add String[] overloads of execProcess that the async job can call. The existing String overloads should stay for other callers. To keep their behaviour identical, the six-argument String version will tokenize with StringTokenizer, which is how Runtime.exec(String) splits, and then delegate. A null command has to be guarded before tokenizing. The "wmic" start-time check uses cmd.indexOf, so it needs to work on the joined arguments instead.

On the caller side, the Windows branch will build a list: the base command tokenized, then each value as its own element, then params tokenized. An empty value would vanish when Windows turns the argv back into a command line, so it has to be passed as a literal pair of double quotes. A null value becomes the text "null" through String.valueOf. The non-Windows branch already relies on quoteShellArgument inside a string. It will be tokenized just as exec tokenized it before, so its behaviour is unchanged. commandWoPwd stays as the logged form.

Tests should supply COMMAND as a JSON array. They should check that a value with a space arrives as one argument, that an empty value keeps its position, and that the String overload still splits exactly as before.